If I switch the login screen to password mode and then a new login screen opens, it still shows the verification-code layout, with the toggle offering "账号密码登录". But logging in there does not send the code I typed as the code. A new login screen should log in by the mode it displays.

A new LoginActivity starts out looking like the code-login screen: the login_type_tv text reads "账号密码登录". Yet after an earlier screen has been toggled through login_type_tv, pressing login_btn on the new one probably still builds the LSM_REGISTER_OR_LOGIN request as if it were in password mode. The likely cause is that the mode flag is kept somewhere that outlives a single activity, perhaps a static or shared field, while the views reset to their defaults. I still need to confirm where that flag lives. My plan is to make the mode belong to each screen and start in the same state the layout shows. I could instead persist the mode and restore the password layout, but a fresh screen is expected to come up in code mode. Any other reader of the shared flag needs a look so nothing else depends on it.

The test toggles the first screen, builds a second LoginActivity, and checks that the label reads "账号密码登录". It then types a phone number and the code 123456, presses login, and asserts that the request's "random" field is "123456". The server answer is stubbed as a 1001 error only so that the request gets captured. That pins down that the code field, not the password path, feeds the request.